The lambda parameter in AndroMultiPickerView's MultiCaptureImage callback has the unclear name path1, which says nothing about what it holds. It should have a descriptive name, matching the sibling image picker, so the callback reads clearly. Behaviour must not change.

In the click handler, when the view is not disabled, I open a MultiCaptureImage dialog whose callback receives the picked path as path1. That path sets the label to "View " or "Select " plus documentType, depending on Utils.isValidFile, and goes unchanged to listener.onImageSelect with fromServer false. The name path1 suggests a second path that does not exist, and it sits near localFilePath and serverFilePath, so a reader could mistake which path is which. Renaming it to pickedPath states that it is the value the user picked in the dialog.

This is a pure rename. I keep the pass-through of empty strings as it is. AndroImagePickerView's CaptureImage callback uses the same path1 name, so I rename it there as well for consistency, and there too I keep its empty-to-null mapping. No new test is needed beyond confirming that both files compile and that existing picker behaviour is the same.